The filter classes in our list adapters are named MangaNameFilter, even though they filter community entries, buddies and chat threads, which have nothing to do with manga. The misleading name confuses anyone reading the adapters. Please give them a name that describes what they do, consistently across the adapters.

CommunityArrayAdapter declares a private inner class MangaNameFilter, extending Filter. Its own doc comment says it filters community entries by name. The adapter creates one in the constructor and again in getFilter() when the field is still null. BuddiesTabAdapter, BuddySelectArrayAdapter and ChatThreadAdapter have the same setup with the same odd name. Where the "Manga" prefix comes from is unclear, but it says nothing true about this code.

Since each class is private and only used inside its own adapter, renaming it to NameFilter is purely local. Nothing outside the adapters can refer to it. I'll rename the class declaration and both construction sites in every adapter, so no stray reference breaks the build. I'm not merging the four into one shared class. Each one filters a different data type, and that would go beyond a rename. Filtering behaviour must stay the same, and compiling plus an existing search still narrowing each list is enough to check.